The factory for GetDeviceManagementItemsForAdapterUseCase declares five provider fields but has no constructor that sets them. The injection graph has no way to hand it its dependencies, so every provider stays null and get() cannot build the use case. It needs to accept and hold all five providers so the use case can be created.

GetDeviceManagementItemsForAdapterUseCase_Factory holds five provider fields. I can see filterDevicesUseCaseProvider directly, and the constructor I'm about to write assigns the other four: cachedComputersUseCaseProvider, remoteStringUseCaseProvider, statusTextsUseCaseProvider and updatePrioritizationUseCaseProvider. Nothing assigns any of them today. get() resolves these providers to build the use case, so without assignments it works against nulls.

The comment in get() says providers resolve left to right in an order that matches the constructor. So I'll add a public constructor that takes the five providers in that order and stores each one in its field. I'm choosing constructor injection over setters because a factory like this is normally built once with all its providers present. The argument order has to match what the creation site passes, and that call site still needs a check. A test should build the factory with stub providers, call get(), and confirm that each provider is queried and fed into the right parameter of the use case.